In the photo-clipping screen, the local variables in the code that saves the cropped bitmap and returns its path have unclear names (strbitmap, pElementBitmap). They make the flow hard to follow. The names should describe what each variable holds, a saved file path or the cut bitmap, with no change in behaviour.

saveBitmap in ClipPhotoActivity compresses the bitmap as PNG into a file under the external files directory. It returns that file's absolute path, or an empty string if an exception is caught. The result is stored in a variable called strbitmap, which reads as if it held the bitmap encoded as a string, when it actually holds a path. doSaveCutPhoto reuses the same name for the returned path, and it calls the cut image pElementBitmap, a name whose meaning is unclear. I'll rename them to savedPath in saveBitmap, and to cutBitmap and cutPath in doSaveCutPhoto. The same kind of cleanup is going into other screens, so this keeps the naming consistent.

This is a pure rename of locals, so control flow stays as it is. The empty-string fallback stays, and so does the 400 passed to extractBitmap, and the path still goes to backLastLevel. No public signature changes, so no callers need updating. There is no new behaviour for a test to pin down. Existing behaviour still holds: a successful save returns a non-empty absolute path, and a failed save returns "".